The course-selection list calls XRecyclerView through the unclear single-letter methods `w()` and `o(...)`. These no longer match the list widget's public API. Switch to the widget's descriptive calls, so that reaching the last page and adding the selected-courses header still behave as before and the code is readable.

In TeamChoiceCourseActivityCopy two places use the short names. The paging callback calls `w()` on the recycler view when a later page comes back null or empty. Otherwise it appends the results through `mAdapterCopy?.addCourses`. Setup calls `o(mHeaderView)` to put the selected-courses header above the list. Judging from those call sites, `w()` marks the end of data and `o` adds a header. Other screens using the same widget are moving to `setNoMore(true)` and `addHeaderView(...)`, along with `reset()` and `loadMoreComplete()`. This file should follow suit rather than keep its own aliases or wrappers.

The renames must keep behaviour exactly as it is. Only the empty result on a non-first page should trigger the no-more state. The header must still be added before its tally text, `tv_select_num`, and `mAdapterHeader` are set up. The file probably uses no other short calls, but I'll check. A test should confirm that an empty later page shows the no-more footer and that the header renders above the courses.